The audio player activity has several fields and locals whose names say something different from what they hold, and a reader can be misled by them. pendingPermissionCode actually stores a track index, and its own doc comment has to warn about that. trackInfoLoader is the cache loader. cleanupEnabled actually holds the "keep cache file" preference, which means close to the opposite. There are also throwaway names like p1, intent2, intent3 and arg0. I want these renamed so each name matches its meaning, with comments updated to match and no change in behaviour. The permission and cache-state logic is easy to get wrong if a name suggests the wrong meaning.

The activity keeps two fields that track a deferred "set as sound" request. pendingRequestCode holds the menu group, 1 to 3. pendingPermissionCode holds the track index that setAsSound should receive once storage or write-settings permission arrives. The comment on pendingPermissionCode has to say outright that it is "not a permission code". That shows the name is wrong, and the note on pendingRequestCode says the two are always cleared together. In onRequestPermissionsResult and onActivityResult, code like setAsSound(this.pendingPermissionCode, RingtoneManager.TYPE_RINGTONE) reads as if a permission code were being passed where a track belongs. I want to rename it to pendingTrackIndex. Then the warning in the comment can go, and the paired comment on pendingRequestCode can name the new field.

The most dangerous name is in CacheStateTask.doInBackground. It stores CachePreferences.isKeepCacheFileEnabled() in a local called cleanupEnabled, and then treats an item as still downloaded only when that flag is true and the file exists. "Cleanup enabled" suggests files get removed, which is roughly the inverse of keeping them. Anyone maintaining this could easily invert the condition. I'll rename it keepCacheFile and reword the inline comment to say the flag stays set only when cache files are kept. The local is used in both the current-playlist branch and the later branch, so both uses have to change together.

The rest is smaller. The CacheLoader field named trackInfoLoader becomes cacheLoader, which matches its type. It is nulled in onServiceDisconnected, and any other use of it in the file needs the same rename; I'll let the compiler confirm nothing is missed. In applyShuffleMode, p1 is the service's playlist, which may be the same object as this.playlist, and the hasSameOrder check depends on telling the two apart, so servicePlaylist is clearer. The intent2 and intent3 locals in the menu handling become pauseIntent, stopIntent and deleteIntent. Each is scoped inside its own if or else block, so the new names don't collide. The onCancel parameter arg0 becomes dialog, matching the other listeners.

I'm choosing plain renames over anything more structural, such as packing the request code and track into one small holder object. The fields are set and cleared in many places: requestStorageAndSet, its dialog button and cancel handlers, requestWriteSettingsAndSet, onRequestPermissionsResult and onActivityResult. A restructure would touch all of them and risk changing when the state gets reset. A rename keeps every assignment and every -1 sentinel exactly where it is.

Edge cases are mostly about completeness. Each reset site must switch to the new name, including the anonymous DialogInterface listeners that write through Audio262700.this. The onActivityResult path for request code 50 checks both fields against -1 before calling requestStorageAndSet, and it has to keep passing the track value through unchanged. These are private members, so no other file should be affected. The string action constants and extras stay as they are.

Since behaviour should be identical, a test should lock in what already happens. After granting storage permission for groups 1, 2 and 3, setAsSound should get the chosen track with the matching ringtone, notification or alarm type, and both pending fields should return to -1 afterwards and on denial or cancel. For the cache task, a downloaded item whose file exists should stay downloaded when keep-cache-file is on, and should be marked not downloaded, with the list flagged changed, when it is off.